BlockingViewController still reads the locale and the hideGardafenLogo flag through a force-unwrapped `context!!`. That fails if the context is null. Other screens now reach resources through their hosting activity instead. This screen should do the same so it behaves consistently and does not depend on a nullable context.

BlockingViewController reaches resources in two places. It builds the lowercased locale string from the first configured locale, and it checks BoolIds.hideGardafenLogo before attaching the logo's touch listener. Both go through `context!!`, which throws if the screen's context is null at that moment. Other BaseScreen subclasses, PharmacyMapScreen for example, are moving from `context` to `activity` for permission checks, keyboard dismissal and loading state. So `activity` is probably the property BaseScreen expects subclasses to use.

I'll swap both call sites to `activity.getResources()` with no unwrap. That assumes `activity` is non-null in Kotlin, which still needs a check on BaseScreen. Keeping `context` behind a null check would hide the problem instead of aligning with the rest. A test should confirm the same lowercased locale string and logo-touch behaviour when the screen is hosted normally.